The chat tests each repeat the full login sequence from Splash (typing Ravi's phone number and password, tapping login, stepping through two screens to Home). They also install Picasso's content provider in their own setup. That duplication is noise and drifts from the shared test setup. The chat tests should reach Home and Add points the same way the other app tests do, with nothing repeated locally.

Right now `addPoints()` in `ChatTest` launches `Splash`, gets the `AuthLogin` screen, types "9876543210" into `col1` and "ravi123" into `col2`, clicks `login`, and then calls `next(next(login))` to land on `Home`. A `@Before` method also calls `Robolectric.setupContentProvider(PicassoProvider.class)` because Add points shows its QR through Picasso. I'm moving both concerns out of this class. Logging in becomes a single call to `loginAsRavi()`. The Picasso provider setup is probably something `AppTestBase` needs to handle, or already handles, for every test that reaches Add points. I still need to check that `loginAsRavi()` exists there with the same credentials and the same two-step walk to Home, and that the base class registers the Picasso provider. Otherwise the QR load would fail once the local `@Before` is gone.

The rest stays as it is: tapping `nav3`, getting `PointsAdd`, and waiting until `send` reads "Contact us". Dropping the `PicassoProvider`, `Before` and `Robolectric` imports follows from this. The existing chat tests are the check. They should still pass, showing that the shared login reaches Home and that Add points renders without the per-class provider setup.